The feed ad callback in the ressort articles screen still uses the fragment's old view model members. It no longer lines up with the fragment's reworked view models, so ad-driven next/previous page navigation and ressort removal break. The callback should work against the fragment's current members.

FeedAdCallback goes straight into RessortArticlesFragment. Today nextPage calls viewModel2.reloadRenteza(). previousPage sets shouldNavigateToPreviousPage through viewModel2.state. destroyRessort runs on fragment.viewModel, reading uiState.value.title. The fragment is being reorganised around it. Drawer types move to app.state, fields become getters such as getDrawerLazy and getNavigationLazy, and the list is reached as binding!!.secondary. So the callback has to follow the new names. The pager-style state now sits on viewModel, which exposes stateFlow and a navigateToNextPage action. The ressort content state (uiState, title) sits on contentViewModel. I call navigateToNextPage instead of forcing a reload, because the ad's next-page action should move the pager, not refetch data.

Nothing else in the class needs to change. The destroyRessort logic only switches receivers. I still need to check that contentViewModel exposes uiState and the list being rebuilt, and that stateFlow's state type has shouldNavigateToPreviousPage. A test should confirm three things: nextPage advances the page, previousPage sets the flag, and destroyRessort drops the matching title and keeps its index.